The test helper that stands in for a web page can only push a message to the app's JavaScript bridge as a handler call made of a handler name plus JSON data. Tests that need to deliver other messages the page's bridge script posts, such as callback responses, can't do so. Allow tests to post an arbitrary raw message string.

Right now callHandler looks up the "WVJBInterface" JavaScript interface on the shadowed WebView and asserts that it is attached. It then reflectively calls its send(String) method with a JSON object built from handlerName and dataJson, and idles the main looper. The only message shape it can produce is {"handlerName":…,"data":…}. The new topic-page tests drive the page through the bridge and will likely need other bridge traffic as well, probably callback responses.

I'll split the work in two. A lower-level pageSends(webView, message) does the lookup, the assertion, the reflective invoke and the looper idle. callHandler then just formats its JSON and delegates. Copying the reflection code into a second helper would duplicate it. Callers of callHandler behave exactly as before. With pageSends, a test can assert how the app reacts to whatever message it posts, while the "bridge is not attached" check still fails loudly.